Many repository and API methods carry a stray "2" suffix: forgotPassEmail2, matchSecurityQuestion2, changePassword2, getMyOrders2 and others. The names are confusing and suggest a second version that does not exist. They should use the plain names without the suffix, so they match the API client calls they wrap.

In ForgotPassRepository, forgotPassEmail2 wraps LottoApiClient.getApi().forgotPassEmail, and matchSecurityQuestion2 wraps matchSecurityQuestion. The same pattern holds for changePassword2, getNotificationCount2, getPlaceOrderData2, checkProductCode2, getMyOrders2, saveProfile2, getProfile2 and fetchStores2. The suffix adds nothing; there is no unsuffixed variant beside them in the interfaces. I'll drop the "2" from both each interface and its implementation. Adding new names while keeping the old ones as delegates would only leave more noise. The bodies stay as they are, including the argument reordering some implementations do before calling the client.

Java overloading needs some care. ForgotPasswordViewModel already has its own matchSecurityQuestion(MatchSecurityQuestionRequest). It calls the repository's method on a separate ForgotPassRepository instance, so the rename causes no clash there. Every caller must be updated, and there are probably more in files I haven't touched yet. The comment in the StoreRepository javadoc that names fetchStores2 needs updating too. A compile of the whole project is the real check. A test should confirm that each renamed method still forwards to the same client endpoint.